Several job test classes each spell out the same "rows that are neither header nor footer" arithmetic inline, and each keeps its own, slightly different, pull-up-to-load-more routine. Some wait for the next page to arrive and some do not. The wanted outcome is one shared, reliable way to count list rows and to pull for more, so that the tests read the same everywhere and stop being flaky.

Today MyPkJobsTest counts list rows by hand in two places. It takes getAdapter().getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). HomeJobsTest does the same, and HomePageJobTest already has a private rows helper. The pull-up helpers differ from class to class. HomeJobsTest drags a fixed 450 to 50 and then idles. PkJobTest drags by height offsets and settles. HomePageJobTest drags 80% to 10% of the height and waits until the list is no longer refreshing. Only that last one actually waits for the next page, so the others probably race the load.

I am moving rows and pullUp into JobTest as protected members. pullUp takes the waiting form and then settles, which lets callers drop their own settle after it. PkJobTest overrides pullUp so it can keep its extra pass(300) after super. JobTest needs the ListView and PullToRefreshListView imports. In this file the only change is that both row counts call rows(), and the asserted numbers stay at 1 and 2 + 3. For a test, the existing counts (20 then 24, 20 then 23, 20 then 22) should still hold after a pullUp that waits. That pins the next page as actually loaded before anything asserts on it.